LayerBase still routes its fill/fit sizing and its black-frame mask through MediaUtils2. Those helpers now have a different home, and sibling classes already call them from there. Point LayerBase at the same class so the codebase uses one consistent helper location and compiles cleanly.

In LayerBase, the size computation does two things by mode. For VIDEO_SCALE_TYPE it calls computeFillCrop. For CROP_FILL_COMPOSITION it calls computeScaleFit. FILL_COMPOSITION is handled separately. The stage-3 compositing path feeds a black frame from createBlackFrame into a BitmapMaskFilter through setBitmapWithRecycle. All three helpers are static calls on MediaUtils2. Other classes are being switched to ThreadUtils2 for their own helpers from MediaUtils2: TLAPICamLayer, FrameLayer, ThumbnailListener, WorkerQueue, CameraRecorder, BitmapSegmentFilter and FilterRenderer2. Leaving LayerBase on the old class would split callers across two homes and probably break the build once MediaUtils2 is gone.

I only retarget the class in this file. Arguments, mode branches and the recycle flag stay exactly as they are, so behaviour should not change. A wrapper or a re-export in MediaUtils2 would just keep two names alive. I still need to confirm that ThreadUtils2 exposes computeFillCrop, computeScaleFit and createBlackFrame with the same signatures and return types. I also need to check that BitmapMaskFilter resolves from its package here, since other files move it to box.filter. A test should pin the returned sizes for each mode and check that the black-frame bitmap is still produced.